MyJobService.onStartJob starts its services synchronously but still returns true. The system therefore treats the job as running and holds on to it until it is stopped, because jobFinished is never called. The job should report itself finished as soon as onStartJob returns, so the system can release it.

Right now onStartJob starts MyForegroundService and Service3 with startService and then returns true. The comment says this keeps the job marked as running until jobFinished is called or the system stops it. Nothing after the return does more work, so the job stays held for no reason. The better fix is to return false, which tells the system the work is already complete. The other route would be to keep returning true and call jobFinished afterwards, but that only makes sense for work that finishes later, on another thread. Here all the work is done inline, so false is the honest signal. I'll update the comment to explain that too.

The service-start behavior does not change, so the test should still require that exactly MyForegroundService and then Service3 are started, in that order. The jobServiceStartsTheServices test should now require that onStartJob(null) returns false, which means importing assertFalse.